The row-header mouse handler has collected clutter. The cursor-updating code builds each custom cursor into a throwaway local variable and then sets it on the next line. It spells out the fully qualified java.awt.Point even though Point is already imported. The plain-click path also pulls the row number out through two single-use locals. This noise makes the handler harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same cursors, images, hotspots and names, and the same row selection on click.

In the press handling of GridRowMouseHandler, a click with neither shift nor ctrl looks up the ColumnRow under the pointer with GridUtils.getEventColumnRow. It stores that in colRow, copies its row into row, and passes row to doSelectRow. The cursor logic works the same wordy way. It first builds a "ver_select" cursor from cursor_vselect.gif into move_cursor and sets it on gridRow. While scanning the separators it builds v_cursor ("ver_split", cursor_vsplit.gif) or move_cursor2 ("ver_move", cursor_vmove.gif), sets it, and breaks. Every one of these writes new java.awt.Point(16, 16), even though java.awt.Point is imported at the top. None of the locals is used past the next line.

Nothing is broken here; the need is readability. I plan to inline each value into the call that uses it. Then gridRow.setCursor receives the createCustomCursor result directly, and doSelectRow receives getEventColumnRow(...).getRow() directly. I'll also use the imported Point. I could pull the three cursors out into shared constants instead, and GUIConstants already holds cursors like CellDefaultCursor. But that would change when the images are loaded, moving it from each mouse move to class initialization. That is more than a tidy-up, so I leave it alone. I'm making a matching clean-up in GUIConstants, where com.fr.base.BaseUtils is written out in full and I shorten it to BaseUtils.

Once the locals are gone, java.awt.Cursor is probably no longer referenced in this file. I should remove that import, and first confirm that nothing else in the file names Cursor. The comment above doSelectRow stays where it is. Order and control flow must not change. The zero-height test must still come before the normal-separator test, so that a hidden row keeps showing the split cursor. Each branch still breaks after setting its cursor. The fallback select cursor is still set before the scan.

No new test is strictly needed, but existing behaviour is worth pinning down. A plain click should select the row under the pointer. Hovering on a zero-height separator should give the cursor named "ver_split". Hovering on a normal separator should give "ver_move". Anywhere else should give "ver_select". The hotspot should stay at (16, 16) in every case.